Several DI providers, including the one that builds DeleteAccountViewModel, declare the shared background dispatcher k0_2.b with the opaque type kotlinx.coroutines.scheduling.b_2. The local should instead be typed as the public kotlinx.coroutines.CoroutineDispatcher, so the code reads clearly and does not depend on a scheduler-internal class.

Right now the DeleteAccountViewModel provider resolves DeleteAccountService and AccountRepository through the resolver. It then reads the shared dispatcher k0_2.b into a local typed as kotlinx.coroutines.scheduling.b_2 and passes it to the view model constructor. That type name is unclear and ties the binding to a scheduling-package class. The view model only needs a dispatcher, so I'm widening the declared type to kotlinx.coroutines.CoroutineDispatcher. The value stays k0_2.b and the constructor arguments keep their order.

The same pattern appears in ScheduleStoreFactory, BadgeListProvider, BadgeRepositoryProvider and InboxRepositoryProvider. ContentActivityRepository's constructor parameter also moves to CoroutineDispatcher. I'll change all of these together so the types line up. Widening the type could break things in two places: k0_2.b's declared type, and any consumer that still expects the narrower type. That needs a look, along with DeleteAccountViewModel's parameter type. Behaviour doesn't change. A test should check that DeleteAccountViewModel resolves and receives the same k0_2.b instance.